MediaInsertAction builds a BatchLoader from untyped lists, because its rows are media items, and it passes a trailing completion argument. BatchLoader only accepts typed string lists and nine arguments, so that call site cannot construct it. It should be able to, without changing how the loader behaves.

BatchLoader's primary constructor takes names, stepIds and jobIds as List<String>, plus the timing sink, concurrency, timeoutMs, the MediaRepository, and the kill-switch and cancellation-guard sinks. MediaInsertAction holds those lists as List<*> and passes one extra trailing value, a completion it never uses. I could change the primary signature, but that would disturb the other places that already pass typed lists. A secondary constructor avoids that. It takes the same values in the same order with untyped lists and the extra completion: Any?, casts the three lists unchecked and delegates to the primary constructor. The completion is dropped, with UNCHECKED_CAST and UNUSED_PARAMETER suppressed.

The casts are erased at runtime, so nothing checks the element types at construction. A wrong element type would probably only fail later, where an element is read as a String. Nothing else in the loader changes. A test should build a loader through the ten-argument form and confirm that invoke behaves the same as with the typed constructor.